The Robolectric census tests all repeat the same two steps: draining the main looper, and choosing a drawer item in MainActivity followed by a drain. Some suites keep private copies and some call sites forget to drain. The wanted outcome is one shared way to do each, so every test behaves like a real tap and stays consistent.

In SynchronizeFragmentTest, and across the other suites, the shadow of the main looper is called directly with `shadowOf(Looper.getMainLooper()).idle()`. Opening a screen means calling `MainActivity.navigationView.getMenu().performIdentifierAction(...)` and then idling by hand. OfflineEntryTest and SecondPhaseTest each keep their own private `idle()`. DashBoardFragmentTest and the partial-records step in OnlineEntryTest never idle after choosing a drawer item, so whether the fragment transaction has run depends on what the test does next. I want the idling and the drawer choice both in CensusTestSupport, because every suite already extends it. The drawer helper should always idle, so a tap in a test matches a real tap.

With that in place, SynchronizeFragmentTest calls the base helpers, and its Looper import goes. The `shadowOf` import probably still has other uses and needs checking. The private copies in the other suites have to be deleted, or they would not compile, since a private static method cannot hide the protected one in the base class. No behaviour is asserted differently, so the existing assertions on the title and the list counts, such as the `menu_3` title and a single row, are the check that the shared helpers still work.